The delivery search binding class, like its sibling search and recommend bindings, does not build cleanly. It refers to a binding-id holder, resource classes and observable types by names that do not match what the rest of the app uses. The IDs it compares against and the LiveData types it casts to may not match what the data-binding runtime actually passes in. I want these bindings to use the app's standard generated binding IDs, the normal resource class and the androidx lifecycle types. They should compile, and view-model and field-change notifications should reach the right dirty flags.

Right now this binding routes everything through `app.ecommerce.BindingVariables`. `setVariable` checks `BindingVariables.viewModel` before calling `setSearchViewModel`, and the setter notifies with that same ID. Each `onChange*` handler, from `onChangeHistoryFlag` to `onChangeSearchHistoryList`, sets its dirty bit only when the field ID equals `BindingVariables.all`. The bits run 0x1 through 0x20, and the view-model bit is 0x40. The include table for indexes 2 and 3 points at `R$layout.layout_e_commerce_search_history` and `R$layout.layout_e_commerce_search_hot`. In `onFieldChange`, local field 5 is cast to `j.q.e0_2`, and `onChangeSearchHistoryList` is declared with the same type.

The problem is that these names do not line up with the rest of the project. `R$layout` is not how Java source normally reaches a nested resource class; `R.layout` is. What `j.q.e0_2` is meant to be is unclear. The other observables in this class are androidx `LiveData` types or included bindings. The runtime will hand field 5 over as a lifecycle `LiveData`, so a cast to some other type either fails to compile or throws at runtime. The ID holder is the same kind of problem. The sibling bindings are moving to `app.di.BR`. If this class keeps comparing against a different holder, an ID mismatch would make `setVariable` silently reject the view model, or make every `onChange*` return false so no rebind happens.

I could keep `BindingVariables` as a thin alias that forwards to `BR`. That leaves two sources of truth that can drift, and the other bindings in this group are dropping it too. So I'll reference `BR` directly, import `com.jaldara.cn.ecommerce.R` and use `R.layout`, and type field 5 as `androidx.lifecycle.LiveData`. I'll write that last one fully qualified, matching how the sibling files spell it. The parameter is named `mutableLiveData`, but typing it as plain `LiveData<List<ECommerceSearchHistoryEntity>>` is the wider choice. It accepts a `MutableLiveData` as well, so whatever the view model exposes still fits.

The logic itself stays exactly as it is. The dirty-flag masks, the `else` fallthrough in `setVariable`, the `synchronized` blocks and the return values are unchanged. Only the references change. One thing I need to check is naming inside `BR`. This file and `PickupSearchBinding4` compare against `BR.all`, while `DeliverySearchBinding5` compares against `BR._all`. Both constants need to exist and mean the everything-changed ID, or one of these classes won't compile or won't react. I also need to confirm that both include layouts really exist under `R.layout`.

Several other files have to change with this one. `DeliverySearchBinding5` and `PickupSearchBinding4` need the same import switch, plus lifecycle types for their `onChange*` methods. The `PickupSearchBinding4` constructors also need `androidx.databinding.DataBindingComponent` in place of `j.k.e`. `PickupRecommendBinding` needs `androidx.paging.PagedList` for its product list, and `R.id` for its views-with-ids table. Any remaining users of `BindingVariables` or the `R$` forms elsewhere should probably get the same treatment. Otherwise the module keeps two ID schemes.

A test should check the behaviour the old names put at risk. Calling `setVariable(BR.viewModel, vm)` should return true and store the view model, and any other ID should fall through to false. Calling `onFieldChange(5, liveData, BR.all)` with an androidx `LiveData` should return true and set 0x20, with no cast failure. A different field ID should return false and leave the flags alone. Local ids 0 through 4 should still map to bits 0x1 through 0x10. Inflating the layout should resolve both included layouts.